The screen-test base class covers the login flow, but it gives later tests no clean way to reach the home screen as a signed-in user. Each test would have to repeat the login steps by hand. Tests also share the JVM, so static singletons such as the audio manager and the cached per-account chat databases survive from one test into the next. A new push-notification test suite needs every test to start as a fresh app with the seed account already logged in.

Right now the `@Before` in ScreenTest only starts the StubServer and loads the seed JSON. Robolectric gives each test a fresh Application, but static fields in app classes are not reset. AmrManager keeps a `sManager` singleton and ChatDbFactory caches databases in a static `sDatabases` map. A second test could therefore reuse a manager or database handle tied to the previous test's application context, which is probably a closed or stale one. I want the top of `startServer` to null out `sManager` and clear the map through ReflectionHelpers before the server starts. A test-only reset method in the production classes would also work, but reflection keeps app code untouched, so I'll go that way. If either field is ever renamed, the reflection call fails loudly instead of silently passing.

For the push tests I need a signed-in MainActivity. I'll add a protected `login()` that drives the real LoginActivity using the existing `type` and `click` helpers with MOBILE and PASSWORD. It then waits with `waitUntil` until `App.getUser(login)` is non-null, because the login request is asynchronous. Finally it returns `next(MainActivity.class)`, which asserts that the started intent targets MainActivity before it builds that activity. Going through the UI rather than planting a user directly means the login side effects, such as storing the user and starting the home screen, stay exercised.

The push suite should show that a test relying on chat rows or the sound pool sees only its own state. The login helper should fail clearly if no screen starts or if the wrong screen starts.